The base class shared by the fragment-hosting screens (splash, guide, home, trace, fence) is called BaseActivity2. That name says nothing about its role and suggests it is just a second copy of some other base. It should carry a descriptive name so readers can tell what it is for and when to extend it.

The shared base is a plain subclass of FragmentActivity. Its doc comment says it hosts fragment screens and sets no content view, so subclasses can still request window features after super.onCreate. HomeActivity relies on that, since it imports Window and WindowManager. The trailing "2" in the name hides all of this. The clear fix is a pure rename to BaseFragmentActivity, which names what it extends and what it is for. I don't want to fold it into another base, because that could change the content-view and window-feature behaviour these screens depend on.

Because the class moves, every subclass has to switch its import and extends clause. That means HomeActivity, HomeSplashActivity, GuideActivity, TraceActivity and EnclosureActivity. I still need to search for remaining references to BaseActivity2, for example in reflection, manifests or ProGuard keep rules. Behaviour should not change at all, so the main check is that the project compiles and each screen still launches.